This file and many of its siblings reference arrangement and alignment helpers through local wrapper names, `layout.Arrangements` and `ui.Alignments`, not the real Compose APIs. These should resolve to the standard Compose Arrangement and Alignment companion so the code builds against actual Compose and stays consistent across screens.

Right now the file imports `layout.Arrangements` and `ui.Alignments`, and the code probably calls members such as spacing or centering values through those two names. The real equivalents are `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment.Companion`. Other files already take this route for `Modifier.Companion`, imported as `ModifierCompanion`. The least disruptive fix is an import alias. I import Arrangement as `Arrangements` and Alignment.Companion as `Alignments`, so every call site in the body keeps compiling without edits. Renaming every usage would touch far more lines for no behavioural gain.

The same swap has to be made in every file that uses these wrappers. One file aliases to `AlignmentCompanion` instead, so I match whatever local name each file uses. I still need to check that each member accessed through the old wrappers exists on the Compose types. Arrangement is an object, but Alignment's constants live on its Companion, which is why the alias targets Companion. A compile of the affected modules is the real check. A screenshot test on a representative layout would pin down that spacing and alignment are unchanged.